The step indicator dots are sized in raw pixels, while the spacing between them scales with screen density. On high-density screens the dots look tiny next to their gaps. The dots should scale with density so the indicator looks the same on every device.

In IndicatorStepCustom, the loop builds one View per step, sets the stepDot background, and gives it LinearLayout.LayoutParams(8, 8). Those 8s are pixels. The marginEnd is already 4 times displayMetrics.density, truncated to Int. So at density 2 the margin is 8 px but the dot stays 8 px. The dot shrinks relative to its spacing as density rises, and the existing comment even admits the mismatch.

I'll compute the dot size the same way as the margin: 8 times density, cast with toInt(). I'll put it in a local dotSize and use it for both width and height. That keeps the conversion style consistent, and I won't pull in a separate dimension resource or helper. I'll update the comment to say both values scale. At low densities such as 0.75, truncation gives 6 px, and fractional densities simply round down, as the margin already does. A test should check that at density 2 each child view's layout params are 16×16 with an 8 px marginEnd.